HistoryEvent still uses the old positioning type name and the old application-context accessor, even though the rest of vtlib has moved to the renamed ones, so it falls out of step with the codebase and probably will not compile. HistoryEvent should build its position and obtain its application context through the current names, like the other classes do, with no change in behaviour.

Right now HistoryEvent imports Position from the positioning package and stores the result of PositioningService.buildPosition(getUserPrefs()) in a Position local. Its constructor takes the context from VtApplication.getAppContext(). Other classes are moving onto one naming scheme. HistoryChangeDialog2 keeps buildPosition's result in a PositionData, and so does the new DriverStatusService. ExceptionLogger and AbstractVbusManager now read the application through VtApplication.getInstance(). AbstractVbusManager used to call VtApplication.a(), whose meaning is unclear. I will do the same in HistoryEvent. That means switching the import and the local's type to PositionData, and replacing getAppContext() with getInstance(). I am not adding a shim or an alias for the old names, because the other call sites are moving in step.

The comment about needing FLAG_ACTIVITY_NEW_TASK stays true only if getInstance() returns the application object. That is probably the case, since VtApplication appears to be the Application subclass, but I still need to confirm it. The context is passed straight on to DriverHistoryEditor's neighbour, EldMalfunctionProvider, and to the preference reads, so every one of those needs an application-scoped context. Nothing else in the file changes. A test should build an event and check that position, vin and odometer fields come out as they did before. I should also search the project for any caller that still uses Position or getAppContext().